The camera helper is hard to read. The parameter that holds the wanted camera facing is called `position`. The preview-size selection loop uses cryptic locals such as `dr`, `r` and `ratio`. "heuristic" is misspelled as "hueristic" in several places, and a local in the camera-id lookup and the camera-open helper uses `m` and single-letter prefixes. Anyone reading the preview-size scoring or the camera lookup has to decode these names before they can follow the logic. The names should say what each value means, with the spelling fixed. Behaviour must not change at all.

The preview-size selector walks every preview size against every video size. For each pair it computes the preview aspect ratio and the video aspect ratio. It scores the pair as the weighted absolute gap between the preview ratio and the video ratio, plus the weighted gap between the preview ratio and the screen ratio. `check_better_fit` then decides whether that score beats the best seen so far. Today the best score lives in `dr`, the preview ratio in `r`, the video ratio in `ratio`, and the score in `hueristic`. The same misspelling appears as the `minHueristic` parameter of `check_better_fit`. Nothing in those names tells a reader which ratio is which, and `dr` hides that it is a running minimum.

The problem is only one of readability, so I am renaming and not restructuring. `dr` becomes `minHeuristic`, matching the parameter it is passed into. `r` becomes `previewRatio`, `ratio` becomes `videoRatio`, and `hueristic` becomes `heuristic`. The comments already talk about the "best score" and the worked example with preview 1280x720 and video 640x480. With the new names that example reads directly against the formula. I am keeping the arithmetic, the 0.99 and 1.02 thresholds, the weights and the area tie-break exactly as they are.

In `getCameraId`, the argument is compared to `cameraInfo.facing`, so `position` is misleading. I rename it to `facing`. The local `mNumberOfCameras` carries a member-field prefix even though it is a local, so I rename it to `numberOfCameras`. `getDefaultCamera` forwards the same value, so its parameter also becomes `facing`. Its local `i` becomes `cameraId`, which is what `getCameraId` returns. I also update the comment that mentions `i` being -1. The lookup keeps its odd shape: it returns the first id with a matching facing, otherwise 0 if any camera exists, else -1. That includes the empty if-branch, because changing control flow is out of scope here.

I considered collapsing the empty if/else or reworking the fallback in `getDefaultCamera`. Its else-branch opens camera 0 even when the id is -1, and the "asus nexus 7" special case always opens camera 0. Those are behavioural questions, and mixing them into a rename would make the change harder to review. I leave them alone.

All renamed identifiers are locals, parameters of private or static methods, or a parameter of `getCameraId`. Java parameter names are not part of a call site. So callers of the public `getCameraId` keep compiling unchanged, and `check_better_fit` is private. I still want to search the project for any reflective or textual reference to these names, and for comments elsewhere that mention `position`. That last part is probably just documentation. I also need to rename every use inside each method consistently, especially the two places `dr` appears inside the loop.

Since behaviour is meant to be identical, the useful tests pin the current outputs. For the preview selector, give fixed preview sizes, video sizes and screen dimensions, and assert the chosen size. That includes one case where two candidates score within 2% and the larger area must win. For `getCameraId`, with mocked camera info, a matching facing returns that index, no match with cameras present returns 0, and zero cameras returns -1.